The MineFragment helper lambda that handles the sync action and builds the rating and sync dialogs doesn't fit how the fragment is now written. It extends and implements types with unclear names, returns an odd unit value, and reaches the fragment's context and the syncer through indirect calls and unused holder lookups. MineFragment should be able to create its rate and sync dialogs through this lambda and call it like an ordinary Kotlin no-argument function. The sync, rating and sync-dialog behaviour should stay as the existing comment describes, including the "synpop" source for the paywall and login screens.

Today PremiumOrLoginLambda extends wg.j_2 and implements vg.a_2, names whose meaning is unclear. Case 0 returns jg.o_2.a. It reads several holder fields (purchaseHolder, authHolder, syncerHolder) and a PremiumActivity.requestCode local that nothing uses, and it gets the context through mineFragment.U(). When the user is premium and logged in, it starts sync through AudioRepository.getSyncer().startSync(true). MineFragment, which is Kotlin, is moving its lazy rateDialog and loginHandler to PremiumOrLoginLambda(this, 1).invoke() and (this, 2).invoke(). For that, the class has to be a plain Function0 with a normal invoke.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE from case 0. Cases 1 and 2 keep returning the dialog objects, which the fragment casts to ScoreDialog and SyncDialog. Kind 2 reaches the default branch, so it still builds a SyncDialog. Every U() call becomes requireContext(), the standard fragment accessor. That throws if the fragment is detached, which is fine because these run from clicks and from lazy properties read while the fragment is attached. The unused holder reads and requestCode go away.

For sync I'll call SleepDataSyncer.Companion.getInstance().launchRefresh(true) directly instead of going through AudioRepository. I'll import PremiumManager from app.premium. Another class here still imports app.billing.PremiumManager, so I need to check which one is current and whether both expose isPremium and openPremium with the signature I use. The login branch will call NavigationHelper.isVipUser() where it called isLoggedIn() before. The comment says this step should distinguish logged-in from not logged-in, so I still need to confirm that isVipUser reports login state. If it doesn't, the LoginActivity fallback could trigger at the wrong time.

Tests should pin down three things. Kind 1 yields a ScoreDialog whose onFeedback is a SwitchedCallback, and kind 2 yields a SyncDialog. In case 0, a non-premium user goes to the paywall with "synpop", a premium user without login goes to LoginActivity with "synpop", and a premium logged-in user starts the refresh with true. Case 0's invoke returns Unit.